The user list adapter and its sibling adapters call holder methods through single-letter names like e, c and i, and a dp helper named dp2px. Those names do not say what they do, and the code should use the library's readable holder API instead.

In convert, UserInfoAdapter gets its row views through baseViewHolder.e(...). Those are the image, name, code and state views. It then calls baseViewHolder.c(R.id.w_logOut) to register the log-out click. The names are unclear. Going by how they are used, e returns a view by id and c registers a child click. BaseQuickAdapter's holder exposes these as getView and addOnClickListener, so I switch to those calls. The binding logic does not change: nickname and phone go into the text views, and the state text branch stays as it is.

This is not a local rename. The other adapters use the same short names and need the same treatment. The i calls become setText. The ArmsUtils.dp2px calls become dip2px, and I still need to check that helper. In CollectListAdapter the result keeps its cast to int, and in ThirdCollectAdapter it is passed straight to RoundedCorners, so its return type has to fit both uses. There is no behaviour to test beyond the project compiling. Once it does, a quick check should confirm that tapping w_logOut still reaches the adapter's child-click listener.